When drawing a line with Shift held, it should snap to horizontal or vertical depending on which way the drag is closer to. Today it snaps by direction instead, so a nearly flat drag can become vertical and a steep drag can become horizontal.

In the shift branch of the reshape logic, I compute slope as (y2 - y1) / (x2 - x1). Then I snap to vertical (x1, y1 to x1, y2) only when slope > 0, and to horizontal otherwise. That tests the sign of the slope, not its steepness. A shallow down-right drag goes vertical, and a steep up-right drag goes horizontal. A pure vertical drag with a negative infinite slope also falls to horizontal. The fix is to compare Math.abs(slope) against 1, so anything steeper than 45 degrees either way snaps vertical and anything flatter snaps horizontal. The comment also needs to match this.

For edge cases, a zero x change gives ±Infinity, and its absolute value is above 1, so it goes vertical as it should. Zero in both directions gives NaN, which fails the comparison and gives a horizontal, degenerate shape. Exactly 45 degrees, where the absolute slope equals 1, goes horizontal. Tests should cover a shallow positive slope, a steep negative slope, the boundary of 1, and a zero x change in both y directions.